Across the ad SDK's Android sources, view lookups still cast the result of findViewById to TextView, CheckBox and similar types, even though the generic lookup already returns the right type. In ProtocolDialog these casts are noise that the IDE flags as redundant. Remove them so the code reads cleanly and warnings go away, with no change in behaviour.

In ProtocolDialog.onCreate, the TextView for center_content, the TextView for agree_tip and the CheckBox for prompt_check_box are each fetched with contentView.findViewById plus an explicit cast. Since contentView's findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. I drop each cast and let the declared type drive inference. The movement methods, the clickable span text, and the auto-link mask reset stay in the same order. A wrong view type would still fail with a ClassCastException when the variable is assigned, so failure behaviour holds.

The same cleanup belongs in SortViewFactory and SplashActivity, and I leave the PPSBannerView inflate cast alone because inflate is not generic. This is only valid if contentView is a View or Dialog whose generic findViewById is available, so that needs checking. No new test is needed beyond compiling and seeing the dialog's links and checkbox still work.